Routes built from a server response and routes built by the request factory in `m` each work out their navigation parameters on their own: the requested ones, or the defaults when none were given. The two copies can drift apart. Both paths should share one rule and always agree.

In `RouteResult`, each route whose `S` is still null gets `S` set to the passed parameters, or to `ne.J` when those are null, and `route.parameters` is then copied from `S`. The factory in `m` repeats the same three lines. Its comment even says it copies what mixer.RouteResult does, but it reaches its null case through `request.b == null || request.b.f == null`. Keeping two hand-written copies is how they drift. So I'm moving the rule into one public static helper on `RouteResult` that takes the route and nullable parameters, and both sites call it.

In `m`, the caller only has to turn a missing `request.b` into null. A null `request.b.f` is already defaulted inside the helper, so both null cases still end up at `ne.J`. The `S == null` guard stays with the caller in `RouteResult`, so the helper always overwrites. The declared route parameter type needs a look to confirm that both callers' routes fit it. A test should check three things. Null parameters set both `S` and `parameters` to `ne.J`. Non-null parameters are kept as they are. A route whose `S` is already set is left alone when built from a response.